In the mall fragment's search click handler, the local intent variable has a name that says nothing about what it is for, which makes the shared-element search launch harder to read. It should get a name that reflects that it opens search, with behaviour unchanged.

When the search view is clicked, the handler builds an Intent through IntentHelper.openClass with request code 900. It wraps it in a scene-transition ActivityOptionsCompat tied to the "mall_search" shared element and starts it with ActivityCompat.startActivityForResult using the same code. The local holding that Intent is called niuIntent, and what that name refers to is unclear. Anyone reading the block has to trace it back to see that it is just the search launch intent.

I'm renaming it to searchIntent and updating its single later use in the startActivityForResult call. Nothing else changes: request code 900, the transition name, and the options bundle stay as they are, and the comment about matching codes and transition names still holds. The variable is local, so no other code depends on it and there is no behaviour to test. A compile and a quick check that the search transition still opens are enough.